The match list adapter is very hard to read. Its constructor takes a TextView loading label but calls it `progressBar`, and the start/end time handling is full of names like `_startTime`, `pdf`, `pdf3`, `time3`, `calendar4`, `calendar5`, `totalAvgTime41`, `finalTotalAvgTime1`, `formattedDate1`, `formattedDate4` and `newTime1`. These say nothing about which value is the local start, the local end or the start of the starting-soon window. Anyone checking the status logic has to trace every assignment. Please give these values names that say what they hold, with no change to what users see.

Today `MatchesAdapter` takes a `TextView` that it hides on the first bind, yet the parameter is called `progressBar`, which suggests a different widget type. Inside the holder's init, the match start time is read from `matchModel.startTime` into `_startTime`. It gets today's date appended, is parsed as UTC and is turned back into a local "HH:mm" string held in `formattedDate1`. That value is reparsed with `pdf` into `time3`, moved 30 minutes back on `calendar4`, and formatted into `totalAvgTime41`. The end time goes through the same steps with `_endTime`, `formattedDate4`, `pdf3`, `time5`, `calendar5` and `newTime1`. `pdf2` formats the current time in the once-a-second ticker, and `finalTotalAvgTime1` is just a copy of `totalAvgTime41` made inside the loop.

The problem is not behaviour but legibility. The four status branches (in progress, starting soon, not started, ended) compare `currentTime` against these strings. With names like `formattedDate1` and `newTime1`, it is very hard to see that "starting soon" means "from thirty minutes before start until the end time". So I want each name to state its role. `localStart` and `localEnd` are the converted clock strings. `startClock` and `endClock` are the "HH:mm" formatters. `startDate` and `endDate` are the reparsed dates. `soonCalendar` and `endCalendar` are the calendars. `soonStart` and `soonEnd` are the window bounds, `soonFrom` is the copy inside the loop, and `clock` formats the current time. The constructor parameter becomes `progressLabel`, to match its `TextView` type and the existing comment about a "loading label".

I am keeping this a pure rename rather than also restructuring the two nearly identical start/end pipelines into a helper. A helper would be tidier, but it mixes a behaviour-sensitive refactor of date parsing into what should be a risk-free readability pass. The status logic depends on the exact string results. The start pipeline also has a separate `formatter` with its own zone setup, so I'd rather get the names right first. The zero-minute `add` on the end calendar stays, and its comment is updated to refer to `soonEnd` instead of `newTime1`, so the comment still names a real variable.

Edge cases are about scoping, not runtime. Renaming `_startTime` and `_endTime` to `startTime` and `endTime` could shadow a holder property or view of the same name. I need to check the holder's fields before settling on those names. The same goes for `clock`, `startDate` and `endDate`. The ticker thread captures `soonStart`, `localStart`, `localEnd` and `soonEnd` in its lambda, so every reference inside the `runOnUiThread` block has to move with the rename. The same applies to `matchTime.text`, which should end up showing `localStart`.

Other places need the same treatment. The fragments that build adapters (`MoviesFragemnt`, `SerieFragemnt`, `CategoryFragemnt`) use names like `findViewById`, `findViewById2`, `progress_load_media`, `mDatabase2` and `mAdapter2`. I'll rename those to `progressView`, `listView`, `progressBar`, `database` and `adapter` for consistency, without touching the strings passed to the not-null checks. Renaming the Kotlin constructor parameter could break any Kotlin caller that passes it as a named argument `progressBar =`. I still need to search for callers of `MatchesAdapter` to confirm none do.

A test should pin down behaviour that must not move. For a fixed device zone and fixed start/end UTC times, `matchTime` should show the same local start string as before. The status text chosen at sample current times should also match the old results: just before the thirty-minute window, inside it, between start and end, after the end, and a match whose end wraps past midnight. Beyond that, a clean compile of all the renamed files is the main check.